The birthday picker on the personal-info screen is set up through a string of short, unclear method calls on the date picker. A reader cannot tell which call sets the range, the default selection, the title, the padding or the listeners. Reviewing or fixing anything here means guessing. I want this setup, and the picker it uses, to read in plain descriptive terms. The picker must behave exactly as it does now: same allowed dates, same starting date, same live title and the same text written to the birthday field.

The method builds a DatePicker from today's date and then configures it through calls with short, opaque names. Going by the arguments and the context, the calls do the following. One turns on cancel-on-touch-outside. One sets a lower bound of 1900-1-1. Two more take today's year, month and day, and I read them as the upper bound and the initial selection. One sets a top padding of ConvertUtils.H(this, 10.0F). One turns weight off. One registers a pick listener that writes "year-month-day" into etBirthday. One registers a wheel listener that rebuilds the title from the selected year, month and day. A final call shows the picker. None of this can be read from the names, so the problem is purely readability.

I would give the picker's methods descriptive names and update the call sites to use them. I prefer that to leaving the short names with comments or adding wrappers beside them, because comments drift and wrappers leave two names for one behavior. H0(true) keeps its name for now, because I can't say with confidence what it controls, and it still needs a look. ConvertUtils.H is a separate utility and stays as it is.

The main risk is mapping a short name to the wrong meaning. The two calls that take (year, month, day) have identical arguments, so mixing up the range end and the selected item would compile and still run, only wrongly. Each mapping has to be checked against the picker's implementation. Other screens probably use the same picker, and they need updating too; the compiler should flag every one I miss. A test should pin down four things: the selectable range runs from 1900-1-1 to today, the initial selection is today, wheeling any column updates the title as year-month-day, and picking 1990/5/12 puts "1990-5-12" into the birthday field.